The pull-to-refresh loading layouts and their callers refer to the refresh-state type under the name `ILoadingLayout$State`. That is an unusual spelling for Java source and does not read as the `State` enum belonging to `ILoadingLayout`. Every use should refer to it as `ILoadingLayout.State`, the standard nested-type form. This includes the loading layouts, the pull-to-refresh views and the activity tests. Pull-to-refresh behaviour must stay exactly as it is.

`LoadingLayout` keeps `currentState` and `previousState`, both starting at `NONE` and typed as `ILoadingLayout$State`. `setState` does something only when the new state differs from the current one, so the hooks fire only on a real change. `getPreState` hands the state that was left to those hooks, and `onStateChanged` switches on the current state. `NONE` and `LOADING` have no hook. None of that logic needs to change. Only the type name is the issue: it is unclear why the type is spelled with a dollar sign. `State` is meant to live inside `ILoadingLayout`, so it should be written `ILoadingLayout.State`. I still need to look at `ILoadingLayout` itself to confirm it declares `State` as a nested enum with the same constants, `RESET`, `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH` and `REFRESHING` among them.

I am choosing the fully qualified `ILoadingLayout.State` over importing the nested `State` and using the bare name. The qualified form is unambiguous in files that also deal with other state-like types, and callers only need to import `ILoadingLayout`. The unqualified case labels in the switch keep working either way.

The rename has to be applied everywhere at once. The `onStateChanged` overrides in `HeaderLoadingLayout` and `FooterLoadingLayout` must keep matching the base signature. `PullToRefreshBase` and `PullToRefreshListView` compare and set states. The tests' imports and assertions also need updating. The existing tests check that a layout ends in `RESET` after a refresh attempt, and they should keep pinning exactly that, showing behaviour is unchanged.